On the registration screen, the wait dialog is opened before the new registration task exists, so it gets handed an old or empty task reference. Cancelling the dialog then probably cannot stop the request actually running. Also, when the server answers with a body that cannot be parsed, the user gets no feedback at all. The dialog should track the real request, and an unparsable reply should show a server error.

Right now, once validation passes, `Utility.showWaitDialog(this, R.string.alert_wait, taskRegister)` runs while `taskRegister` still holds whatever was there before. That is null on a first attempt, or a finished task on a retry. Only several lines later is `taskRegister` set from `AsyncTaskPool.addTask(new AsyncTaskRegister())`. So the dialog is probably tied to the wrong object, and a user cancel would not reach the live request. I'll move the dialog call to just after the pool assignment. I'll keep it ahead of the `taskRegister == null` check so the existing `cancelWaitDialog()` and return path for a refused task still closes it.

In both response handlers, a `ParseException` is only printed, so a garbled body looks like silence. I'll show a toast with `R.string.error_ServerErr` there and update the comment. The dialog and the pool slot should still be released afterwards, as the comment says.

The same two fixes apply to the other screens that use this pattern. A test should check three things: the dialog receives the freshly pooled task, a refused task leaves no dialog open, and a malformed body produces the server-error toast while still dismissing the dialog.